Resource registration keeps a static copy of every registered resource set after install(), and nothing ever reads it back. It holds objects for the life of the process for no purpose. Installing should only run the verbose and strict checks, with no lingering global state.

Right now ResourceRegistry keeps a static `installed` field and a `resources` list. On install(), after the verbose logging and the strict duplicate refusal, it copies the builder's list into a new ResourceRegistry and stores that in `installed`. Nothing seems to read `installed` or `resources`, though I still need to search the project to be sure. So every registered set stays reachable from a static for the whole process, just to be held. The class doc also says install() "makes the built registry the installed one", which describes state nobody uses.

My plan is to drop the static, the list field and the list copy. install() keeps its checks and returns a plain new ResourceRegistry. Callers that use the return value keep compiling. I considered making install() return void, but that would break call sites for no gain. The doc comment changes to say install() only checks the sets. A test should check that strict mode still refuses a duplicate set and that install() still returns a non-null registry.